The ticket details screen does not come together. Its mapper still refers to the ticket header item, the truck row item, the helper that builds the truck row, and the timeline marker type under names that no longer match what the rest of the app uses. The screen should build again and show the same content as before: the ticket header with the ticket number as its subtitle, the truck behind/ahead row for the extended feature set, and the job-times timeline with the right marker on each step. Customers open this screen to follow a delivery, so it has to work.

The mapper builds the ticket details in several sections. For the truck section, it passes `isExtendedFeatureSet()` and a lambda to `ExtensionKt.valueIfTrue`, casts the result to `TicketListTruckItem`, and wraps it in `listOfNotNull`. The lambda is built from `TicketCylinderHelper` with both vehicles from the pair, the ticket's vehicle and the payload. When there is no dedicated header, the ticket header becomes a `TicketListInfo` that holds the header string and the ticket number. The job-times section works out a `TimelineMarker` for each `TimelineStep` and feeds those markers into `TicketListTimeline` items. None of these names lines up with the item classes, helper and marker enum the rest of the code uses today, so this file is the one that drags the ticket screen down.

I want to point the file at the current types and leave the behaviour alone. The header becomes `TicketListHeaderWithSubTitle` with the same two arguments. The truck row becomes `TicketListTruckBehindAhead`, built by `ItemSummaryFactory` with the same constructor arguments in the same order. The timeline uses `TimelineItemType` with the same constants: START_EMPTY, START_REACHED, START_FULL, MIDDLE_EMPTY, MIDDLE_FULL, MIDDLE_REACHED, END_EMPTY and END_REACHED. The code offers other routes, such as keeping the old names as thin wrappers or mapping one marker enum onto the other, but each adds a second type for one concept that the adapter would still have to reconcile. Renaming the references keeps the single source of truth.

Some spots need care because they fail at runtime, not at compile time. The `markers` map is a raw `LinkedHashMap`, and each step's marker is read back with a cast. Every read of start load, en route, on site, pour start and washing has to cast to the new enum, or a stale cast would throw. In the same way, the truck cast only holds if `ItemSummaryFactory` actually returns a `TicketListTruckBehindAhead`. That is worth checking in the factory itself, not assuming.

The marker logic has to come through unchanged, because it is order-dependent: each step's marker depends on the one before it, following `OrderStatusLists.timelineSteps`. For the washing step, any value other than "--:--", including the unavailable text, gives END_REACHED; otherwise it gives END_EMPTY. The start step is START_EMPTY when it has no time, START_REACHED when the marker carried in is MIDDLE_EMPTY, and START_FULL otherwise. A middle step with "--:--" is MIDDLE_EMPTY. A middle step with a real time uses a set built from MIDDLE_REACHED, MIDDLE_FULL and END_REACHED. I am only changing the type names here, not the conditions.

The factory changes along with this file. It now reads the secondary vehicle's `externalId` instead of `truckId`, and it decides "active" through `TicketFiltersKt.isActive(info)` with an explicit null check on the payload. The secondary id rules stay the same: a blank or missing id shows the not-available text while the payload is active, and "------" otherwise. The list adapter and view holders that draw these items probably need a look to confirm they match on the same classes.

A test should open a ticket's details and check three things. First, the header shows the ticket label with the ticket number under it. Second, the truck row appears only for the extended feature set, showing "------" for a missing secondary on an inactive payload. Third, the timeline markers come out right. With no times at all, they should be START_EMPTY, then MIDDLE_EMPTY for the middle steps, then END_EMPTY. With a washing time set, the last marker should be END_REACHED.